When an entry, do or exit action is added to a simple state on a state machine diagram, the state's box keeps its old size. The new "entry / …" line then does not fit and is clipped. A state whose size follows its contents should grow to fit its action lines, the way a class grows with its features.

Today a state vertex presentation sizes itself only from its name. It has no notion of the "entry / a", "do / a" and "exit / a" lines that a state of a state-chart diagram shows under its name when it shows its actions. When a command such as AddEntryToStateCommand adds an action to the model, nothing grows the shape. I want the default width and height of StateVertexPresentation to count those action lines. When the observed model changes and auto resize is on, the presentation should grow to at least that default size. It should never shrink, so a size the user set by hand that is already larger survives. Activity diagrams need to be left out, since an action state there shows its action as its name. States that hide their actions must also be left out. Doing the resize in update() rather than in each command probably covers every path that adds an action.

In the existing job test that adds an entry and an internal transition, I pin this down. The first presentation of the state, cast to ILabelPresentation, must end up wider than the string width of "entry / action" in its font, measured with LabelPresentation.getStringWidth. That needs imports of ILabelPresentation and LabelPresentation.